Formatting a target's deploy date with its timezone breaks today. When the timezone lookup fails or finds no zone, the caller gets a bare NullPointerException, and the real database error is hidden. Lookup failures should report their actual cause. A target with no zone should still get a formatted date.

Right now the code asks MetricUtil.getTargetTimezone for the target's zone. If that throws SQLException, it swallows the error and sets targetTimeZone to null. It then passes that value straight into TimeZone.getTimeZone. As the existing comment says, a null ID makes that call throw NullPointerException. So a database failure shows up as an NPE with no link to the SQLException. A lookup that simply returns null ends the same way, even though nothing actually went wrong.

I want to separate the two cases. A SQLException is a real failure, so I wrap it in IllegalStateException with the original as the cause, and the error surfaces honestly. A null zone is a missing value, so I fall back to "GMT". That matches what getTimeZone already does for an unknown ID, and the formatter still gets a usable ID instead of null.

I could have defaulted to GMT in the catch block too. But that would quietly format dates in the wrong zone whenever the database is unhealthy, and I'd rather not hide that.

Callers of this getter should probably be checked, in case any of them expected no unchecked exception. Tests should pin down three things. A null zone yields a date formatted in GMT. A SQLException surfaces as IllegalStateException carrying the original cause. A valid zone ID still formats in that zone.